The text editing screen and the sticker text view pass bare integers and string literals to Android framework calls. Examples are the keyboard show flag, the layer type for the textured text, the input method service name, and gravity 17. Explanatory comments are needed just to say what these numbers mean. Readers should be able to see the intent directly, without looking up magic values. The behaviour of the screens must not change.

Right now showKeyboard calls showSoftInput with 1 and a comment saying 1 is SHOW_IMPLICIT. The texture branch calls setLayerType(1, null) with a comment naming LAYER_TYPE_SOFTWARE. The InputMethodManager comes from getSystemService("input_method"). In the sticker text view, setGravity(17) appears in two places. Each value has a framework constant with the same meaning: InputMethodManager.SHOW_IMPLICIT, View.LAYER_TYPE_SOFTWARE, Context.INPUT_METHOD_SERVICE (an Activity can use it unqualified), and Gravity.CENTER. I'll use those names. The parts of the comments that only decoded the number can go. I keep the parts that explain something real: that focus is requested first, and that the texture tiles with REPEAT on both axes.

This is a pure readability change, so the values passed at runtime should stay the same. My understanding is that each constant matches the literal it replaces, and I'll check each one before swapping it. The sticker view needs an import for android.view.Gravity. TextActivity may need an import for View if it doesn't already have one; that still needs a look. The textured-text path and the keyboard popup should behave as before, so a quick manual check is enough: open the editor, confirm the keyboard appears and the textured fill still renders, and check that sticker text stays centered.